The voiceprint item's touch guard decides whether to show the denoise (VPNR) guide by asking a pin/delayed-task helper whether denoise is enabled. That is the wrong owner for conversation state. It should ask the conversation manager instead, so the guide keeps appearing only while denoise is on.

Right now `refreshHint` in `VoiceprintItemWithTouchGuard` calls `PinDelayedTask.isDenoiseEnabled()`. When that is true it shows `DenoiseSupport.showVpnrGuide` for the holder's context. Otherwise the touch does nothing. Whether denoise is on is conversation-level state, so reading it through a delayed-task class is misplaced. `ConversationManager` is probably where that state belongs. I want the lookup there, and the guide condition should stay exactly as it is.

The fix is only to swap the import and the static call; the check, the comment and the guide call stay the same. `VoiceprintItemDelegate` has the same `refreshHint` and gets the same swap so the two stay consistent. I still need to confirm that `ConversationManager.isDenoiseEnabled()` exists as a static and returns the same value the old call did. I also need to find any other callers of the old method. A test should pin down that the guide shows when denoise is enabled and does not show when it is disabled.